With Supersonic ads, an update can run while only some ad types have answered their init. Today the type that is already ready, such as the rewarded video, can then be initialised again. The rewarded video gets cached twice and the engine hears about it twice. A type that is ready should be left alone while the others are still pending, so each ad type is cached only once per session.

The test I'm adding starts a session with an app key and waits until the provider's sUserAID is set. It then calls update, lets exactly one main-looper task run so that only the rewarded video's init has answered, and calls update again. After that it expects nativeCachedRewardedVideo DefaultRewardedVideo to have reached Engine exactly once. The fix is probably in SupersonicProvider's update path. Update probably re-initialises every type whose overall session isn't fully ready, instead of checking each type on its own, so the second update re-inits the rewarded video. I want the check per type: skip any type that is already ready or already initialising, rather than holding back all types until every one has answered.

The test depends on running one task on the main looper. So I need the init callbacks posted one per task, and I need to check that the shadow posts them that way. The sUserAID wait loop is bounded at five seconds so a hang can't block the test. The test should also show that the pending types still get initialised. It only counts the rewarded video's cached call, though.